Every Robolectric test class that drives the app's screens copies its own device setup by hand: storage permissions granted, the storage flag set, external storage mounted, an ANDROID_ID written, and sometimes the fake media provider registered and the database helper reset. The copies have drifted. They use different IDs, and some reset state that others leave alone. The sidebar test is one of these copies. It should get the same ready, permission-granted device as the other suites from one shared place, so that a fix in that setup reaches every test.

Right now the sidebar test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls FileUtil.setStoragePermissionGranted(true). It then sets ShadowEnvironment's storage state to MEDIA_MOUNTED and writes an ANDROID_ID of "5d3e8a1f0b7c2469" into Settings.Secure. The other fixtures repeat the same steps with small differences. StoreFixture and LibraryFixture also register FakeMediaStoreProvider under "media" and clear DatabaseHelper.mDatabaseHelper. MetadataEditTest registers the provider and deletes the MediaStore rows. This duplication is why the suites behave slightly differently from each other.

I'm moving every one of these setups onto a single shared call, SyncTestSupport.grantedDevice(app), and the sidebar test is one of those call sites. Here the body of setUp becomes that one call. The Intent for TangoLibraryActivity with AlbumsStore.CONTENT_URI and the MUSIC item type stays where it is. Three imports then go unused and I delete them: FileUtil, ShadowEnvironment and assertNull. The assertNull import was already dead.

One edge case: the shared helper probably also resets the database and registers the fake provider, which this test never did before. The sidebar assertions about rows and the saved page should still hold on a fresh database, but I need to rerun them to be sure. The ANDROID_ID value also changes to whatever the helper writes. I need to check that no sidebar assertion depends on the old string. The test should keep checking what it already checks: the sidebar rows, the saved page and the double back, now on the common granted device.